The server-info tile stops updating in two situations. A version answer whose hotfix value is only a date, such as "16.11.2024" with nothing after it, gives no patch date. A portal that answers the version or maintenance request with an HTML error page instead of JSON leaves the tile with stale data. The tile should show the date when the hotfix value is just a date. It should show "unknown" when the version page is not JSON, and it should drop an old maintenance notice when that page is not JSON. The tests should cover all three cases.

Today the version service takes the date as the text before the first space of the hotfix value. With no space, indexOf returns -1 and the substring call throws. That is not a DateTimeParseException, so the surrounding catch does not take it. The exception leaves the background task before updateLinkFile and decrementRunnableCounter run. A body that is not a JSON object goes the same way: parsing it or calling getAsJsonObject throws, and the maintenance service has the same flaw. So the tile keeps whatever it showed last, and the runnable counter is probably left off by one.

The services are getting fixed alongside this. The date part now comes from splitting on the first space, so a value without a space is used whole. The parsing is wrapped in a catch for RuntimeException that logs the error. The tile update and the counter decrement now always run at the end of the task. What this test file needs is a way to prove all of that through the real HTTP path rather than by calling the parsing directly, because the bug lies in the update never happening.

At the moment startServer captures its files map once in the handler lambda, so a test cannot change the answers between refreshes. I'll copy the map into a ConcurrentHashMap, because the server thread reads it while the test thread writes to it. The handler will serve from that copy, and I'll keep it in a field so a test can put new bodies in before calling refresh. Copying also means callers can still pass an immutable Map.of.

In the version test, after the existing checks, I first serve a hotfix of just "16.11.2024" and wait for patchDate to become 16 November 2024. That value differs from the earlier 15 November, so the wait really observes a fresh update. Then I serve an HTML body and wait for the UNBEKANNT label. Only after that does the existing server-stop step run. In the maintenance test, once the notice is showing, I replace the maintenance page with an HTML error page. I then wait until getMaintenanceInfo() is null and the notice text is gone from the tile's text area.